The test helpers that answer Album's image picker, and that put a photo into a user's album on the stub server, are copied across several test-support classes. The dynamic tests, the mine tests and the home profile test each keep their own near-identical version. One copy even draws its PNG with desktop AWT and ImageIO instead of Android's Bitmap. Each fix has to be repeated in every copy. The tests should share one picker-answering routine and one photo-seeding routine.

Right now DynamicTestSupport's add-picture helper taps v_add_pic_img and settles. Then it repeats inline what MineTestSupport.pick already does: it asserts that the next started activity is AlbumActivity. It writes one coloured 60×40 PNG per name into the cache dir, wraps each as an AlbumFile, feeds the list to AlbumActivity.sResult.onAction and settles again. MineTestSupport also has a photo helper that uploads an 8×8 PNG through the store. HomePeopleInfoActivityTest has its own private photo helper that builds the PNG with BufferedImage and ImageIO. Three classes carry the same logic, and they already differ in how the image is drawn.

I could have DynamicTestSupport call MineTestSupport.pick, but that class is package-private and lives in the mine package, and it is named for one feature. The shared TestSupport class is already public and already has server() and settle(), so pick and photo belong there as public statics. photo locks on server().store(), which keeps the per-class store() accessors out of it. With that in place, the dynamic helper reduces to TestSupport.pick(activity, names). Its Bitmap, File, FileOutputStream, ArrayList, AlbumFile and AlbumActivity imports go. The mine and home classes drop their copies, the home test statically imports photo, and the remaining callers of MineTestSupport.pick and photo probably need re-pointing too. Behaviour should not change: the existing dynamic, mine and home-profile tests still need to pass. They pin down that the picker really opened and that uploaded files land as the user's photos.